Callback classes in the group-member code carry unclear numbered names such as AdminAddCallback2 and ExitGroupCallback2. They do not say which listener or action they serve, which makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In GroupMemberMenuListener, the make-admin branch builds a JSON payload whose url ends in "add-members/". It sends that payload through a ServerRequestTask with AdminAddCallback2. A comment says the row is only marked admin in that callback after the server confirms. The "2" suffix says nothing about the class, which applies the server's answer to a make-admin request sent from this listener. ExitGroupConfirmListener has the same problem with ExitGroupCallback2. I am renaming these to GroupAdminAddCallback and ExitGroupConfirmCallback so each name ties the callback to its action and caller. This is a pure rename, not a restructure. The constructor arguments, the request type 2, the accountId and the payload all stay the same.

What else has to change: the callback class declarations and constructors, every place that creates them, and the comments that mention the old names. Other references probably exist in files I haven't checked, and I still need to look for them. A build catches any missed reference in code, but not in comments. Beyond that, the existing behavior for make-admin and exit-group should simply keep passing, with the admin marking still happening only on server confirmation.